The code is full of explicit (String) casts on values that are already typed as String, such as barcode scan contents, plate numbers, ids and colours, and error messages. These casts clutter the code and hide the real types. They should be dropped while keeping behaviour exactly the same.

In UiCallbackAdapter, both QR handling branches read barcodeResult.getContents() and cast it to String before null-checking it or passing it to UiUtils.handleScannedQr. ScanIntentResult.getContents() probably already returns String, so the cast does nothing. It is just noise, likely left over from a time when the value was treated as Object. The same pattern appears on the value fields of plate, id and colour models and on error field lists, which now seem to carry a generic String type parameter. I am only removing the casts, not adding helpers or changing any null handling. That keeps the change purely cosmetic.

For edge cases, a null content still reaches the existing null branch, because removing a redundant cast changes nothing at runtime. I still need to check that every caller compiles, meaning each getter really is declared as String. One cast in PlateResultConsumer stays as it is and should get a look. A test should confirm that scanning with null contents and scanning with non-null contents still follow the same paths as before.